After converting a video to MP3, the share screen it opens should show the new file's real duration. Today the conversion tests stop at probing the output with ffprobe. They never check what the user actually sees on the share screen, so a wrong or missing duration there would slip through unnoticed.

The VideoToMp3Test conversion test currently stops after probing the output. It checks that the file is mp3, that the stream is audio, and that the length is about 3.0 seconds within 0.2. It never opens the share screen that the flow leads to, even though it already holds the intent for it in `next`. I want to build ShareActivity from that intent, run setup, and assert that the duration TextView reads "0:0:3".

For that text to come from the real file, the device layer probably has to be wired to the app before any playback or metadata lookup. So I call Device.install on the application in setUp, ahead of Device.ffmpegAbi. Another test, ShareScreenTest, drops its hand-fed ShadowMediaPlayer duration and calls Device.install instead. That suggests the share screen now reads the real length instead of a faked one, which is worth confirming when I wire this in.

The exact string "0:0:3" pins down both the rounding of a roughly 3-second file and the format used. It matches the expectation the audio cutter test is given for its 3-second output.